In `drawScene`, the rotation angle used to draw tilted pieces is recomputed in three separate drawing passes from the same fixed `tiltDegrees` value. The duplication makes the method harder to read, and a future change to the tilt could update one pass but not the others. The angle should be worked out once where the method starts and used everywhere. The cursor block also has a misindented line that should be tidied. Rendering must look exactly the same as before.

`drawScene` declares `tiltDegrees = 20` and an uninitialised `angle`. It then sets `angle = (tiltDegrees << 8) / 360` in three places: in the main object loop inside the visibility condition, in the enabled-object pass before the `objects[i][8] == 3` branch, and in the inner loop over `groups[m]`. Nothing reassigns `tiltDegrees`, and each assignment uses the same expression, so `angle` has the same value every time it is read. It is later shifted again (`angle << 8`) when passed to `drawRotated`.

I'll initialise `angle` with that expression in its declaration and delete the three in-loop assignments. That is simpler than pulling the value out into a shared constant or a helper. Keeping it a local next to `tiltDegrees` keeps the scope narrow, and it still leaves the tilt adjustable in one place. Before relying on this, I need to confirm that no code path in the method writes `angle` elsewhere. I also need every read of it to sit after the declaration. If there is a read before any of the loop assignments that was previously relying on definite assignment, the compiler would have rejected it anyway, so initialising at the declaration cannot introduce a new read of a stale value.

While in the method I'll also fix the over-indented `if (cursorFrame != cursorSprite.getAnimation())` in the cursor block. A check should pin down that output is unchanged: rotated pieces in each pass (state 3, even and odd `objects[i][4]`) must render at the same angle before and after.